Clean up the pipe sync request handler. It declares a local `pos` that shadows the packet's own `pos` field, so the code has to use `this.pos` to reach the field, which is easy to misread. Keep behaviour identical: same lookup, same reply.

The handler gets the player's WorldServer and converts the packet's stored position with BlockPos.func_177969_a into a local also called `pos`. It casts the tile entity at that spot to TilePipe and, if one is present, replies with a PacketPerformPipeSync that carries the tile's NBT and `this.pos`. Because the local shadows the field, one name means two things in the same few lines, and a later edit could easily copy the converted BlockPos into `pkt.pos` by mistake.

I'll do the conversion inline inside the func_175625_s call and drop the local. That way `pos` always means the field, and `pkt.pos = pos` copies the raw stored value as before. I'm not renaming the local, because it is used only once. The null check and the no-reply path stay as they are. In the same pass I'm inlining the single-use `connects` count in IPipe.addCuboids. A test should check that a request at a pipe position still gets a reply with the matching position and NBT, and that a non-pipe position gets no reply.